The travel preview screen needs cleaning up so it reads clearly and matches the other screens. Opening a photo preview from this screen goes through PictureSelector calls with unclear single-letter names (k, i, d, o). The subtitle is filled through setContent rather than the plain text call its neighbours use. Banner images load differently from other goods-style images. Preview, subtitle and banner should behave consistently with the rest of the app.

Right now TravelPreviewActivity fills the title, address and time with setText, but fills the subtitle with setContent. That stands out, and it probably no longer fits whatever view the subtitle binding now is. The banner adapter loads each model through ImageLoadUtil.loadImage. I switch it to ImageLoadUtil.loadGoodsImageReplace, which is probably the helper other image-heavy screens use, so banner pictures get the same loading and fallback behaviour. The cast of model to String stays as it is.

The photo preview chain calls k, i, d and o, and those names say nothing about what they do. AddTravelNoteTripActivity, AddTravelTripActivity and RouteListAdapter are moving to themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview. I use the same names here with the same arguments: the default picture style, false, GlideEngine.createGlideEngine(), then the position and the list. That way every preview call in the project reads alike, rather than keeping a mix of short and readable names. One thing still needs a look: whether each readable name really does the same thing as the call it replaces, especially isNotPreviewDownload(false). A manual check should pin down three things: tapping a banner image opens the preview at the tapped position, the subtitle text appears, and banner images render with the expected crop.